The padding helper for remote-rendered components still resolves "{variable}" placeholders and template values through the older lookup and resolver calls. The gradient, pager and button renderers have already moved to the consolidated variable-resolution API, so padding is now out of step with them and probably no longer builds. Padding values given as literals, as "{name}" references or as "#" nested paths should resolve exactly as they do in the other components. All seven keys (all, horizontal, vertical, start, top, end, bottom) should keep applying, so screens driven by remote JSON keep their spacing.

applyPadding reads seven keys from paddingMap. These are all, horizontal, vertical, start, top, end and bottom. For each key it wraps the read in runCatching. If the value is a string wrapped in braces, it strips the braces. When the inner name contains "#" it calls TemplateResolver.resolve with the "variables" map. Otherwise it calls VariableLookup.getVariableValue with that map, or an empty map if it is absent. The result is coerced to Float through Number, then passed through TemplateResolver.resolveGradient. At the end, each non-null value is chained onto the modifier with applyIfNotNull, using a per-side object such as AllPaddingModifier(index, count) or StartPaddingModifier(index).

The problem is that this file is the odd one out. Elsewhere, the gradient, pager and button renderers now import resolveVariable from the variables package instead of VariableLookup. They call TemplateResolver.resolveNestedPath for "#" paths and TemplateResolver.injectVariables for the post-resolution step. The older names, resolve, evaluateExpression, resolveTemplate, resolveValue, resolveAllTemplates and resolveGradient, are being collapsed into those. Padding still uses the old names, so it has to move with the rest or it will break and drift.

I'll keep the structure of each block exactly as it is and swap only the calls. The "#" branch goes to resolveNestedPath, the plain branch goes to the top-level resolveVariable, and resolveGradient becomes injectVariables with the same three arguments. I could fold the seven near-identical blocks into one helper that takes a key name. That would be cleaner, but it widens the change and makes it harder to compare against the sibling renderers, which still inline the same pattern. So I'll keep it mechanical and leave the refactor for later.

The modifier objects at the end also need new targets. Horizontal and vertical now go to HorizontalPercentOffset(index) and VerticalPercentOffset(count). Start and top go to StartPercentPadding(index) and TopPercentPadding(count). End and bottom go to EndPaddingLambda(index) and BottomPaddingLambda(count). I still need to confirm those exist with matching signatures and return something applyIfNotNull accepts. The all case I'll write inline as a lambda that takes the Float. It calls padding with horizontal set to (all / 100) * index dp and vertical set to (all / 100) * count dp. That needs the foundation padding and unit dp imports. Calling padding without a receiver only works if applyIfNotNull takes a Modifier-receiver lambda, which is probably the case; I'll check its signature.

On edge cases: a key that is absent or resolves to something non-numeric ends up null after the Float coercion, so applyIfNotNull skips it. The "as? Map ... ?: emptyMap()" fallback is kept on the plain-variable path. With the inline all-padding, index or count of zero yields zero padding on that axis. The values are also scaled as percentages of those arguments rather than applied directly, which a reviewer should be aware of. Other padding helpers and renderers not yet touched probably need the same swap, and I should search the project for any remaining VariableLookup or resolveGradient references.

A test should pin down several things. A literal number on each key produces the expected padding. A "{name}" reference resolves through the variables map, and a "{a#b}" nested path resolves through resolveNestedPath. A missing variable leaves the modifier unchanged for that side. For "all", the horizontal and vertical values should scale by index and count as the lambda computes.